Paytm web payments sometimes fail or crash. The callback URL and checksum are put into the form post body as raw text, so reserved characters in them can corrupt the request and the checksum may not match on Paytm's side. When the web payment result is empty, malformed or has no status, the app crashes instead of reporting an error. When the server's order response signals an error and carries no bill, the real error is hidden by a parsing failure. All of these cases should end in a clean success or error callback.

The form body for the Paytm web flow is built by string concatenation. Most fields are appended as they are, and the block already catches UnsupportedEncodingException, so some encoding probably happens elsewhere in it. CALLBACK_URL and CHECKSUMHASH are appended raw. A callback URL is very likely to contain characters such as '?', '&', '=' or '/'. The checksum is probably a base64-style string that can hold '+', '/' and '='. In an application/x-www-form-urlencoded body, a raw '&' splits the field and a raw '+' is read back as a space. The gateway then sees a truncated callback or a changed checksum, and verification fails.

I will run both values through URLEncoder.encode with "UTF-8" where they are appended. That fits the existing try/catch, which already sends postData to an empty string on UnsupportedEncodingException. I am leaving the other fields alone for now. Most are ids, amounts or flags that are unlikely to contain reserved characters, and encoding them is a separate decision. I still need to confirm that nothing downstream encodes postData a second time, because double encoding would break the checksum just as badly.

In handleWebPaymentResult, the extracted response goes straight into Gson, and getSTATUS() is then called on the result. Gson can throw on malformed JSON and returns null for empty input. The status field can also simply be absent. Any of these causes an exception inside an activity-result handler. I will wrap the parse in a try/catch and treat a null response or a null status as a failure. Those cases will call onError with StatusEnum.GENERIC_ERROR_CODE and its string resource through context, which is how the flow already reports errors. The existing TXN_SUCCESS, 3D_AUTH_SUCCESS and TXN_FAILURE branches stay as they are and become else-if branches after the null check.

In the order response handler, paytmBill is parsed from jsonResponse.getJSONObject("bill") before meta.isError() is checked. When the server returns an error, "bill" is probably missing. getJSONObject then throws, and the meta-error branch is never reached, so the user gets a JSON exception instead of the server's message. Moving the bill parse inside the non-error branch fixes the order of operations. The bill is only used on that path anyway. I should check the error branch and any catch below it to confirm that the meta error is actually reported from there.

Tests should check three things. First, the built post body holds a callback URL containing '&' and '=', and a checksum containing '+' and '/', in percent-encoded form. Second, a null, empty, non-JSON or status-less web result leads to exactly one generic-error callback and no crash. Third, an order response whose meta marks an error and which has no "bill" object reaches the meta-error path rather than a JSONException.